The code that removes a photo from the gallery swipe deck no longer fits the gallery screen, which is now a real activity whose page and thumbnail lists are MultiTypeAdapter instances. It also formats sizes with a UI-local helper instead of the shared formatter. Removing a photo should update both lists and show the summed size with the shared formatter.

RemoveItemSuspend removes the item from activity.items, refreshes the pager, then calls setItems on thumbAdapter and gridAdapter before notifying both. That matches the old adapters, but GalleryActivity now declares gridAdapter and thumbAdapter as MultiTypeAdapter, and from Kotlin its item list is a property. So I assign activity.items to the items property of each adapter. I keep the notifyDataSetChanged calls, because assigning the list does not redraw anything. Both adapters get the same list instance that the activity mutates, so a later removal stays in step, as long as notifyDataSetChanged still runs after each change.

For the size text I switch from app.ui.util.SizeFormatter to the shared one in app.lib.base.common.util.format. Its value part is formatNumber, where the old helper had formatSize, and formatUnit stays the same. The old helper's other callers probably need the same move, and that still needs a check. A test should confirm that after a removal both adapters hold the list without the item, and that the spanned string is built from the number and unit parts of the shared formatter.